The music screen and the other file screens each hardcode the device's server address when building file URLs, so they can drift from the app's shared network settings. Also, when a file is deleted on another screen (pictures or videos), the music list reacts too: it drops any row with the same name and leaves edit mode. Music URLs should come from the shared setting, and the music list should only respond to music deletions.

Right now MusicFragment.getUrls builds each playback URL by gluing a literal host-and-port string onto FileBean.getUrl(). FileListShowAdapter decides which row is "current" by building the same prefixed string and comparing it to MusicPlayerHelper.getCurrentUrl(). So both places must use one prefix, or highlighting silently breaks. FileListAdapter and VideoFragment repeat the same literal. I'll point all of them at the shared base URL in ApiConstants instead of copying the literal again, so the prefix lives in one place. Nothing in the path is reformatted; the relative url is still appended directly.

Second, deleteSingleMessage handles every DeleteSingleSuccessEvent. It looks up event.name, removes that row, exits edit mode and clears the selection. A picture or video deleted elsewhere with a matching name would remove the wrong row here. The event carries a type, so I'll act only when it is 4, which is probably the music category. I still need to confirm the value the file service posts for music. A test should check that a type-4 event removes the named row, that any other type leaves the list and selection untouched, and that the built URLs match the adapter's current-url comparison.